The web view fragment has several local and member names that mislead the reader. The field holding the URL passed in through transmitData looks like a getter. The geolocation database path is stored in a variable that claims to be an app cache path. The prompt dialog view has a misspelled name. The progress bar handling in onProgressChanged uses a throwaway name that hides what it refers to. Please rename these so each name says what it holds. Behaviour must not change; this is a readability cleanup so the fragment is easier to maintain.

The fragment keeps the URL it receives in transmitData, taken from map["url"], in a private String field called getUrl. Later, setup code passes that field to loadUrl on the X5WebView. In Kotlin a property named getUrl reads like a getter or a function call, not a stored value. That is confusing next to real calls such as loadUrl. I want pageUrl instead, since the field is the address of the page this fragment shows. The field is private, so the only uses to update are the assignment in transmitData and the loadUrl call. Nothing outside the class can break, and no other file needs to change.

In the settings block, the result of mContext().getDir("geolocation", 0).path is kept in appCachePath and then passed to setGeolocationDatabasePath. The name is wrong: it is the geolocation directory, and setAppCacheMaxSize is called right above, which makes the mix-up worse. A reader could think the app cache path is being set. Renaming it to geolocationPath fixes that. It is a local used only on the next line.

In the onJsPrompt handler, the inflated dialog layout is called prompView. That is a typo for promptView. It is used in four places: the TextView lookup, the EditText lookup, setView, and the lookup inside the positive-button lambda. All four must change together, and the lambda captures the local, so the rename carries into it without trouble. I am leaving the layout and id names, webview_prom_dialog, TextView_PROM and EditText_PROM, alone. They are resources, and renaming them would touch XML and other places. That is outside this cleanup.

In onProgressChanged, there are two separate locals named tmp, one inside the nested if and one after it. Both hold the result of findViewById for R.id.progressBar. I am naming both progressBar. The first is scoped inside the if block. A Kotlin local named progressBar inside that block does not clash with the later one, because the later one is declared after the block closes, in the outer scope. That mirrors how the two tmp declarations already sit today. The outer loadProgress variable also looks up the same view. I could fold these repeated lookups into one, but that changes the structure, not just names. Fusing them would go beyond a pure rename, so I am keeping the lookups as they are. The same goes for the nested if without braces: odd, but outside this change.

One edge case is shadowing. progressBar must not shadow a member or import in a way that changes which symbol resolves. It is used only as a local right after its declaration, so resolution stays local. I should still check that R.id.progressBar is unaffected. It is reached through R.id, so it is.

This changes no behaviour, so no new test logic is needed. A check should still confirm the fragment compiles and that a URL passed through transmitData still loads. It should also confirm that a JS prompt still returns the typed text through result.confirm, and that the progress bar still becomes visible and updates its progress.